The handshake handlers keep their outgoing record queue in a field named handshakeHash, and the constructor parameter has the same name. The field only queues outbound TLS records for sending; it does not hash anything. The name should say what the queue is for, so readers do not confuse it with the actual handshake hash.

In ClientHelloHandler the BufferedQueue field handshakeHash is given through the constructor. Its only use is the final enqueue of the built ClientHello record, together with a new Envelope(arg). ServerHandshakeHandler does the same for ServerHello, Certificate, ServerHelloDone, ChangeCipherSpec and Finished. In that handler the running transcript is fed separately through recordCipher.update. So this queue is the send path, and calling it handshakeHash is misleading next to real transcript hashing. I'm renaming the field and constructor parameter to sendQueue in both handlers so they stay consistent.

This is a plain rename. The type, the enqueue arguments and the Envelope flags all stay the same, so behaviour should not change. The callers pass the queue by position, so they probably need no edits, though it is worth checking any place that refers to the old name. No new test is needed beyond the existing handshake tests. They should still pass, and they should confirm that the same records go out in the same order.